The goods item list screen no longer compiles. The shared recycler adapter base now names its bulk-update methods differently, and the store selection dialog's callback was renamed. The activity needs updating so the goods list loads, pages, and imports into a chosen store again.

In the paging callback, GoodsitemListActivity calls goodsAdapter.setData on the first page, even when that page is empty, so old rows are cleared under the empty view. On later pages it calls addData. Elsewhere in the project, callers of the shared adapter base are moving to addAll; CoinPurseAdapter, for example, switches from add to addAll. So the base class probably now exposes replaceAll and addAll. I'm mapping setData to replaceAll and addData to addAll one for one, and keeping the branching and updateEmptyView calls unchanged. The empty first page must still replace the data, not skip the update.

The anonymous OnStoreSelectedListener overrides onStoreSelected, and with @Override present the rename to onStoreConfirmed in GoodsListSelectStoreDialog breaks compilation. I'll rename the override and keep its body as is: startGoodsImport(store), then dismiss. Other adapters and listeners, such as MyHQStoreAdapter, are changing in the same sweep, so I should check for remaining callers. A test should confirm that an empty first page clears stale rows and that later pages append.